The device settings pages are being rebuilt and need a few remembered values that the app cannot provide today. They need to know whether the signed-in user has a paid plan, as the cloud last reported it, or whether the device has its own. They need a developer switch, set on the About page, that hides "delete device". They also need to know whether the package-detection explanation has already been shown once. These values should survive app restarts and default to off.

This preferences manager already keeps device-related values in its `sp` SharedPreferences, such as the live ratio that `getLiveRatio` reads. It has nothing for the plan status, the hide-delete switch or the one-time package-detection notice. The new settings screens need all three, so I am adding them here next to the existing preferences rather than opening a second preferences file. Each value is a plain boolean with its own key constant. Each reads with a default of false, so a fresh install shows delete, treats nobody as paid and shows the explanation once. Writes use `apply()`, like a simple flag should. Besides the raw user flag, several pages need to ask whether "a paid plan covers this device". So I am adding `isVipUserOrDevice`, which returns true if the user flag is set or the device reports `isDeviceVip()`. A null device falls back to the user flag alone, so callers do not crash while the device is still loading. The hide-delete getter is spelled `shouldHideDeleteDeviceFuntion`, and I am keeping that spelling because the settings code probably calls it by that name.

This only stores values. I still need to check where the cloud's plan answer arrives and make that code write the user flag, add the toggle on the About page, and make the settings activity read these values. A test should check that every getter starts false and that a value set is read back. It should also cover `isVipUserOrDevice` with a null device, with only the device paid, and with only the user paid.